The team tag's `country` field in the GraphQL schema is now a single object instead of a list. Because of this, the posts mapper no longer compiles against the regenerated models. Team and coach labels should keep showing the country picture, now read from that single object.

Today `PostsMapper` reads the country picture for team labels and coach labels by taking `onTagTeamExtra?.country?.firstOrNull()?.picture?.main`. That assumes `country` is a list. The team-extra `country` is now probably a single nullable object in the schema and the generated classes, so `firstOrNull()` no longer resolves. The fix is to drop the list access and read `country?.picture?.main` directly. The existing null-safe chain covers a missing country. The team label still falls back to an empty string. The coach path still yields a null `country` that the national-team and logo logic downstream must handle.

I don't try to keep list semantics, for example by wrapping the object in a list, because the data now means exactly one country. The query document and the generated models change alongside this. Other call sites that use `country` as a list probably need the same fix. Tests should check that a team tag with a country produces a label carrying that picture URL, that a missing country gives an empty label string, and that national-team tags still return null.